The navigation destination classes, including the earnings detail one, declare themselves as implementations of a composable receiver function type. That is fragile with the Compose compiler. They should become ordinary classes that are still easy to call from navigation routes, and their screens should behave the same.

Right now EarningsDetailComposable extends @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit and overrides invoke. Its KDoc says this lets an instance be dropped in wherever animated navigation content is expected. Subclassing a composable function type probably relies on how the Compose compiler rewrites composable lambdas, so it is a brittle pattern. The same shape appears in TimezonePicker, NewsDetail, Settings, Earnings, WatchList, CalendarCountryPicker and Filter. I want to drop the supertype and turn invoke into a plain operator fun that keeps the same two parameters and stays @Composable. That way call syntax on an instance still works, and it is simpler than renaming every entry point.

Route registrations that pass an instance directly as the content argument will stop compiling. They probably need to wrap it in a lambda that forwards this and the entry, so those sites still need a look. I also have to reword the KDoc, since the class no longer is a function type. The body stays untouched. A test should confirm that each route still renders its screen with the same arguments.